Setting a system property right before loading config doesn't always take effect. Typesafe Config caches the system properties it has read, so the test helper that sets properties, and the client's hostname setup, can get stale values. I want freshly set properties to reliably show up in the loaded config.

At the moment `withProperties` in the `ConfigLoaderTest` object sets each given system property, runs the block, and clears the properties in a finally. This breaks because Typesafe Config caches the system properties it has read, plus configs built from them. If an earlier test already loaded config, a later test's new property never reaches `ConfigFactory.load` and the test sees stale values. Worse, a property cleared after one test can linger in the cache into the next. The fix is to call `ConfigFactory.invalidateCaches()` right after setting the properties and again after clearing them, so both entry and exit are clean.

The same problem hits `ClientEnvironment`, which sets `milaren.environment.hostname` and then calls `ConfigFactory.load()`. It needs the same invalidation before the load, or the hostname substitution may use a cached snapshot. I prefer invalidating at the point of mutation over passing an explicit properties config into the loader, because callers already use plain `load()`. A test should check that two consecutive `withProperties` calls with different values each see their own value.